The in-stock list screen, opened from the STOCK_IN tile, no longer matches the shared code it relies on. Its view models are obtained through a helper whose purpose is unclear, rather than from the Koin setup the rest of the in-stock flow and its tests use. It also still calls the old names for the utility imports, the search binding, the visibility helper, the keyword stream and the category tree. The screen should build and run against the current APIs. Filtering by type, resetting filters, the category filter and search must keep working exactly as before, so the in-stock job test can open the list and drive it.

Today the activity builds both of its view models, `InStockViewModel` and `AssertListViewModel`, by passing itself and the class to `b_2.b` along with two nulls and casting the result. I can't tell what that helper really resolves against, and nothing about it says it uses the Koin modules. The in-stock base activity takes its view model with Koin's `viewModel()`. The job test starts Koin with `InStockViewModel` and `AssertListViewModel` registered. So I'll switch both lazy properties to Koin's `getViewModel` with no qualifier and no parameters. That also drops the cast, because the call is already typed by the class. I'll keep the lazy delegates with `LazyThreadSafetyMode.NONE`, so creation still happens on first use in `initView`.

Sharing matters here. `ResetFilterDialog` gets `InStockViewModel` through `activityViewModels()`, clears `pageRequest`, and then calls back. The activity then reads `pageRequest.value?.isFilterEmpty()` to decide whether `mTvRight` stays visible. That only works if the dialog and the activity hold the same instance from the activity's store. Koin with a null qualifier probably stores under the default key, so both should land on one object. I'd rather have the test confirm that than rely on it.

The other changes just follow APIs that have moved. `ActivityResultUtils` and `EditTextUtils` now come from the `ext` package. The search field is wired with `bindSearchView`, and the keyword to watch is `searchInputResultValue` instead of `keyword`. The visibility helper takes the view as an argument, as in `setVisible(mTvRight, true)`. Categories come from `getCategoryTreeData()` and load through `loadCategoryTree()`. I'm replacing `stockCategories` and `loadStockCategories` everywhere they appear: the tap handler, `showCategoryFilter`, and the observer in `subscribe`. If I left any of them, the observer and the check would watch different data. It still needs a look whether `getCategoryTreeData()` returns the same LiveData on every call. If it hands back a new one each time, the null check and the observer would drift apart.

The behaviour has to stay as the comments describe. With no categories loaded yet, the first tap only starts the load, and the observer then opens the dialog. A loaded but empty list opens nothing, because `showCategoryFilter` returns on `isNullOrEmpty()`. Every emission from the category data opens the dialog. The keyword observer does nothing when both the new value and `pageRequest`'s keyword are empty. A null page request hides the reset button. `mFragment` is lateinit, so clicks, search and the reset callback must not run before `initView` assigns it. I'm not changing that order.

I'm not writing an adapter that keeps the old names, and I'm not resolving the view models by hand through `ViewModelProvider`. Koin is what the test and the sibling activity already configure, so using it here keeps a single source of instances. Matching the renamed APIs directly avoids a second layer of aliases that would need upkeep.

The test should open the list from the tile and filter by type. It should then reset and check that the request's filters are cleared, that `mTvRight` shows again, and that the list refreshes. It should add a purchase in-stock and an other in-stock through their choosers and see both in the list. Ideally it also taps the category filter once before data exists and sees the dialog appear after loading. Typing a keyword should end up in `pageRequest`'s keyword.